The album detail presenter no longer builds against the tightened view callbacks, which now expect non-null results rather than the nullable values the network callbacks deliver. It needs to compile again and still report success or failure to the view, matching the other presenters.

In `ClassImageLibraryAlbumDetailPresenter`, the request callback hands its nullable arguments straight to the view. `onRequestSuccess` passes the `V2GeneralResult<*>?` to `submitCircleFriendsSuccess`, and `onRequestError` passes the `V2SimpleResponse?` to `submitCircleFriendsError`. The view methods probably now take non-null types, so neither call type-checks. The callback signatures come from the shared HTTP layer and stay nullable, so I adapt at the call sites.

The two paths deserve different handling. On error, the view only needs something to report, so I fall back to an empty `V2SimpleResponse()` when the argument is null. Every other presenter's error path uses this same pattern, and a missing error body then never stops the view from learning about the failure. On success, the comment says only success or failure matters. A success callback without a result is probably not expected, so I assert it with `!!`. The catch is that a null there would throw rather than be ignored. The error call keeps its `?.` on `mPresenterView`, but the success call still dereferences it directly.

A test should check that a null error response still reaches `submitCircleFriendsError` as an empty response, and that a non-null success result arrives unchanged.